On the book shop tab, if the downloaded book category or recommendation data cannot be parsed, the error is silently ignored and the page still shows its content area, just empty. The bad data also seems to stay in use, because the refresh timestamps are not reset. Pressing retry does not reliably bring the content back either. The tab should instead show the network-error view when parsing fails, and a retry should fetch fresh data and display it once both requests succeed.

Two parse helpers call JSON.parseArray, one for BookCatalogVO and one for BookRecommendedVO, and both have empty catch blocks. A malformed payload therefore gives an empty list with no sign of failure. In the handler, each THREAD_NET_SUCCESS_NUMBER message increments threadNetCountTemp. When it equals threadNetCount, which starts at 2 for category and recommendation, the handler calls showContentButHideLinkAndInternetError and makes the more-catalog button visible. So a parse failure still ends in an empty content page. reGetNetJsonData restarts the loads but never resets threadNetCountTemp. After a retry the counter probably climbs past 2 and never equals it again, so the content may never appear.

My fix is a jsonDataParseFailed flag. In each catch block I set it, zero that source's cache time through booKFreePreferences.setBookCataLogTime(0L) or setRecommendTime(0L), and call showInternetErrorButHideLinkAndContent. Zeroing the time should probably force the next load to download again rather than reuse the broken cache. I still need to confirm how those timestamps are read. The success branch then also requires that the flag is false, so a later success message cannot replace the error view with empty content. reGetNetJsonData clears both the counter and the flag before reloading. I prefer a flag to lowering threadNetCount on failure because the count means "requests expected", and the failure is a separate state.

I also make shopping_book_tab_more_button non-clickable right after its click listener is attached. I need to check where, or whether, it is made clickable again once data loads. A test should feed malformed JSON to one source and well-formed JSON to the other, then confirm the error view stays visible. It should also retry with valid data for both and confirm the content and the more-catalog button appear exactly once.